When the driver tries to log in and the server can't be reached, the loading spinner never goes away and no useful error appears. The "something went wrong" messages also show a literal "/n" instead of a line break before the error detail. A failed login should end the spinner, show the message properly, and leave the driver on the login screen.

The login request runs in a background thread. When it throws, the catch block calls cf.showCustom_Toast directly from that thread. That toast is not built on the UI thread, and nothing dismisses the progress dialog. So the user is stuck with a spinner and either no message or a crash. The normal outcomes of that thread already go back through the handler: they set str_message and show_handler, then call handler.sendEmptyMessage. I'll send the failure the same way, with show_handler set to 2. That branch probably dismisses the dialog and shows the toast on the main thread, but I still need to confirm what the handler does for that value. Marshalling by hand with runOnUiThread would duplicate the dismissal logic the handler already owns.

While I'm here, the other two somethingwentwrong toasts concatenate "/n", which is a typo for a newline. I'll change all three to "\n". A Robolectric test should point CommonFunction.api at an unreachable local port and log in. It should wait until the latest dialog stops showing, then assert that the first line of the latest toast equals somethingwentwrong and that the activity is not finishing.